Several places that send requests each wrap their result listener in their own small response-handler class. The news feed event uploads, the session info upload and the list selection upload all do this. The wrappers overlap and have drifted apart. I want every upload path to report success and failure through one shared callback wrapper, so the behaviour is consistent and there is less duplicated plumbing to maintain.

In the event logger today, the batched event upload builds an UploadRequest with the realtime and rts query parameters. It hands a new UploadResponseHandler(listener) to upload.uploader.upload. The session info branch first fires the RunOnceDispatcher if one is present, then creates a SessionInfoUploadListener bound to the logger and builds a URL carrying features and rts. It wraps the listener in an UploadResponseHandler and enqueues on logSink.client through HttpCallbacks.Adapter. ListSelection has its own ResponseHandler and a different RequestCallback.Adapter. I will switch all of these to one CallbackAdapter. ListSelection also moves to HttpCallbacks.Adapter, so both paths go through the same bridge. I am not reusing UploadResponseHandler as the shared type because its name suggests it is only for uploads, and a neutral adapter fits the list selection path too. Request construction and query parameters stay as they are.

The session info path also swaps SessionInfoUploadListener for NewsFeedSelectionListener. I still need to check that the new listener reacts to the logger's success and failure the same way the old one did. I also need to confirm that uploader.upload and client.enqueue accept the new adapter type. Once nothing else refers to the old handler classes, they can probably go. Tests should check that success and failure reach the wrapped listener on each path, and that the request URLs and bodies are unchanged.